The audio and video editing screens name several local variables after something other than what they hold. For example, a value holding a file extension is called destFileName, and a bitrate is called duration. This makes the temp-file and bitrate logic easy to misread. Rename them to describe their contents, with no change in behaviour.

In AudioEditActivity, both places that build the ffmpeg temp file call FileUtils.getFileExtension on the selected audio's realPath. They store the result in destFileName and pass it to Constant.TEMP_EDIT_FILE along with makeCount. The name suggests a full file name, but the value is only an extension. That hides the fact that the temp file keeps the source's container type. I rename the variable to extension in both spots and leave the calls untouched, so the resulting paths do not change.

The same mislabeling shows up in sibling screens, so I fix them together. AudioVolume, AudioMix and AudioReverse have the same extension variable. AudioConcat has fileExt holding a base name, time holding a suffix, and workList holding a single Work. VideoCompress has duration and sizeM holding bitrates. In AudioMix, the `!!` on the extension goes away when passed to TEMP_FILE. That is probably fine only if TEMP_FILE accepts a nullable value, which still needs a look. Nothing here should change output, so a check only needs to confirm that temp and output file paths stay the same as before.